The ad message classes in this package are built on more than one message base and more than one set of helper types. ClientSignalsProto uses one base with its own byte, extension and parse-error types, while FlagsMessage uses another whose names (le2, return_, while_) are unclear. Because of this, the messages cannot be handled uniformly and callers cannot tell what they are working with. I want every message on one lite-protobuf runtime with the standard names, so that default instances register and resolve the same way, parsing and building behave alike, and wire data survives a read and a write unchanged.

Right now ClientSignalsProto extends LiteMessage, stores keyData_ as a ProtoBytes defaulting to ProtoBytes.EMPTY, returns a ProtoSchemaInfo for the message-info request in its dispatch method, and parses through LiteMessage.parseFrom with a ProtoExtensions argument, throwing ProtoParseException. FlagsMessage does the same jobs through le2, final_, return_, zf2 and while_. These are two vocabularies for one idea, and any code that wants to treat all messages alike has to know both.

I am moving everything onto a single GeneratedMessageLite base, using the usual lite names: ByteString, RawMessageInfo, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteOrBuilder. I am choosing that over keeping LiteMessage and adapting le2 to it, because these names match what the dispatch codes already mean. In the switch on i - 1, case 2 answers method 3 with the message info and case 3 answers method 4 with a new instance, which is the numbering the new base documents. In ClientSignalsProto the change is a rename of types and calls. The static registration, the keyData_ accessors and the setter keep their shape.

Anything that calls getKeyData, setKeyData or parseFrom now has to pass or receive ByteString and ExtensionRegistryLite, and catch the new exception type. The other messages and their builders need the same move, and I still need to check every caller. In the new base, parsing keeps the wire fields as unknown fields and writes them back as read. keyData_ and version_ are therefore not filled from the wire, and I should confirm no caller expects them to be. parseFrom must also accept a null registry.

The tests should check several things. Every default instance must be retrievable through GeneratedMessageLite.getDefaultInstance and report itself initialized. Building from a builder must give a distinct instance of the same class. Setting a field on a builder after build() must leave the earlier built message untouched. For parsing, varint, fixed64, length-delimited, group and fixed32 fields should come back with the right tags and values and serialize to the same bytes.